The scrubber view does not build against the current coach mark and scrubber libraries. The coach mark overlay type, the coach mark dialog, and the slider widget have moved to new packages or been renamed. The dialog is now set up through property assignment inside a context-scoped builder, not through setter calls. History data now exposes its entries and the slider's history location through accessor methods. The scrubber should compile and behave as before: the same coach mark steps, skip and finish handling, history markers, and -1 when no slider is bound.

ScrubberView builds on three outside APIs that have shifted. It imports OverlayShape and CoachMarkDialog from the app.coachmark packages and ScrubberSlider from vegareader.scrubber. When the scrubber coach mark is shown, it calls CoachMarkDialog.showInContext(context) with a block that calls setSteps, setInitialStep and setOnAction. For history, it reads copyEntries() from the data, and getHistoryLocation reads the slider's historyLocation property. The libraries now offer these under other names. The dialog comes from coachmark.ui.CoachMark and the slider from scrubber.ScrubberView, and the overlay shape is OverlayShape2. showInContext now appears to be an extension on Context that is scoped to the CoachMark object, configured through the steps, initialStep and onAction properties. Entries come from getEntries(), and the location from getHistoryLocation().

To keep the change small, I would import the new types under their old local names with import aliases. That way every use of OverlayShape, CoachMarkDialog and ScrubberSlider in the body keeps compiling. The slider alias matters most, because the new type is also called ScrubberView, which would clash with this class. For the dialog, I would wrap the call in CoachMarkDialog.run { context.showInContext { … } } so the member extension is in scope. The when branches on CoachMarkAction inside onAction stay the same.

Before this goes in, a few things need checking. The comment says history applies only when the list is non-null, so I need to confirm that getEntries() can still return null, or the historyList?.let guard becomes dead code. I need to check whether getEntries() returns a copy like the old call did, since the list is handed to the slider as both the location pages and the page list. I also need to confirm that OverlayShape2 has the same constants this file uses. Tests should pin down three things: getHistoryLocation returns -1 with no slider, the dialog opens at the given initial step, and skip and finish still reach the right action branches.